The dropdown click listener on the daily forecast rows no longer lines up with the forecast activity. It still asks for a section, its content layout and toggle icon, and the activity's open-section field and methods, all of which the activity now exposes under different names. The listener should go on working as before: tapping a daily row opens its details, tapping the open row closes it, and at most one row stays open.

Today onClick looks up a ForecastSection through activity.sectionForView, puts a layout listener on its content layout, and calls collapseSections. If the row is not activity.openSection it calls tunnel, records the row and sets the open drawable on toggleIcon. Otherwise it clears openSection and sets the closed drawable. The activity now hands out ForecastRow objects, whose fields are row, the column views, moreButton, extraLayout and so on, so the old names no longer match. I'll switch to findRow, extraLayout, collapseDailyRows, showRowDetails, spareRow and moreButton and leave the logic alone. That logic is: set the layout listener first, collapse everything, then open unless the row is the one already open.

I won't add an adapter that keeps the old section names, since every caller moves to the row API anyway. ForecastRow says hourly rows leave extraLayout null, so a click that resolves to an hourly row would throw. The listener probably sits only on daily rows, but that needs a look. A test should check that tapping a closed row opens it, sets spareRow and shows the open drawable, and that tapping it again clears spareRow and shows the closed one.